When a user searches for a code, opens a special code such as an MTN one with a number placeholder from the results, types a phone number and confirms, the phone call should be placed with the typed number in place of the placeholder. Today that call goes through the application context instead of the screen. That path is fragile and cannot be checked from the screen. No test covers this flow yet, so a regression would go unnoticed.

In SearchActivity, each dial path checks the CALL_PHONE permission and then calls getApplicationContext().startActivity(callIntent). Starting an activity from the application context outside an activity needs FLAG_ACTIVITY_NEW_TASK on many Android versions, or it throws. It also means a Robolectric test that asks the activity for its next started intent probably sees nothing, because the launch is recorded on the application and not on the activity. I'm switching every one of these call sites to the activity's own startActivity(callIntent), keeping the permission check and the ActivityNotFoundException handling as they are. The other option is to add the new-task flag and keep the application context. That leaves the call detached from the screen and still awkward to test, and there is no reason here to start a new task.

The test should pin the whole special-code path. It grants CALL_PHONE on the app shadow and seeds an MTNCode whose code is "*166*num#". It searches for "bipme", clicks the row's mtn_code_dial_button, types "677001122" into recharge_number_id in the latest dialog, and clicks ok_button. It then asserts that the next started intent is ACTION_CALL with data "tel:*166*677001122#". The test must Uri-decode the data string because the '#' and '*' are probably encoded in the URI. This needs click, type and nextStarted from TestSupport. Separately, CamtelAdapter's edit intents wrongly use edit_this_mtn_code as the title, so those should use edit_this_camtel_code.